On the onboarding community selection screen, two things go wrong. If the community list fails to load and nothing is shown, the user is left on an empty screen with no way forward. Tapping the role/join button when there is no invited community also still runs the toggle logic. The user should always get a way to create a community, and the button should do nothing without a community.

Right now the `llRole` click listener reads `invitedCommunity?.communityId` into a nullable value and goes straight into the toggle logic. That logic removes or adds the id in the selection and restyles the button, so a null id can be toggled as if it were a real membership. The simplest fix is to return from the listener early when there is no community id. I prefer that to guarding each use further down, because nothing in the toggle makes sense without an id.

In the loading callback's `onFailure`, the code clears the loading row and resets `isLoading`, but nothing else happens. On a first-load failure the list stays empty and the user has nowhere to go. I'll call `showCreateCommunityOption()` only when `activity.communities` is empty. That way a failure during paging, when items are already listed, doesn't stack a create option over real content. A test should cover two cases. A failure with an empty list shows the create option, and a failure with items does not. It should also check that tapping the role button with no invited community leaves the selection unchanged.